In the phone-contacts list, a contact with several numbers only carries one of them. Its card then shows just that one number, and any office or home number and the contact's e-mail address are missing. Searching or dialing by those other numbers also fails to find the contact. I want each address-book contact to appear as exactly one row. Its card should show the mobile, office and home numbers and the mail address the contact actually has, and any of its numbers should find it in search and on the dial pad.

Today the loader in the main activity walks the Phone data cursor and builds one row per number it reads, storing only "phone". The card has fields for a work number, a home number and mail, but the row gives them nothing. The fix I have in mind is to keep a set of contact ids while walking the cursor. When a later number belongs to a contact already listed, I record it in the numbers map and skip building a row. For the first hit, I fill the row through MobileContactUtil's getPhone and getEmail, the same lookups the card uses, and sort their entries by type label into phone, num_home, num_work and email. I fall back to the cursor's number if there is no mobile, and drop a home or work number that duplicates the row's phone. This needs getValue and getType on MobileContacts' entry type.

The existing phone-contacts test should pin this down. It adds a second Phone entry for Dee, a work number plus an e-mail. The list order and count assertions stay as they are, so Dee must still be a single row. Dee's card must show the work number with the home row hidden, and it must show the mail row with the address.

The search and dial-pad tests should each gain a work number for a contact and check that it finds that contact. The card test should check that tapping the mail row opens the web mail with the receiver filled in.